Our floating-label dropdown and text field are called with different parameter names on almost every screen. Each call site uses its own name for the selected text, the option list, the selection callback and the text field's config argument. That makes the shared components hard to read, hard to keep in sync and easy to misuse. We want every screen, including the router configuration dialog, to call them through one consistent, stable set of argument names, with no change in behaviour.

Right now the router configuration dialog calls FloatingDropDownLabel directly. It passes selectedItem, items and onItemSelected, and it hands TextFieldConfig to TextFieldFloatingLabel through a parameter named data. Other screens pass the same things as selectedText, contentText, dynamicHint, fieldData, textField or state. The components are being settled on one surface. The dropdown becomes the FloatingDropDownLabel.floatingStringDropDown entry point with text, label, state, options and onOptionSelected. The text field takes config, and the login screen also moves onValueChanged to onValueChange. So this dialog has to move to those names. I could keep per-screen aliases or overloads in the component, but that would keep the very inconsistency we want gone.

The selection logic stays as it is. The lambda still stores the chosen name in selectedDeviceName and looks up its position with deviceNameList.indexOf. That means duplicate names still resolve to the first entry, and a name missing from the list still gives -1 and the fallback image, as the existing comment says. The error text and the ERROR/ENABLE state expression are unchanged. The MAC address and serial number fields only rename the argument. A test, or at least a check with the compiler, should confirm the dialog still builds and that picking a model still updates the image index. The screens not covered here probably need the same renames.